The app downloads update APKs into a "cfapk" folder at the root of shared external storage, which needs storage access and clutters the user's storage. Updates should be stored inside the app's own storage, and the version check should use the current partner-configuration request.

Today UpdateChecker fixes apkDirectory as a static constant built from Environment.getExternalStorageDirectory() plus "/cfapk/". That ties the update download to shared storage, so it depends on storage access and leaves files outside the app. I want the folder under context.getFilesDir() instead. That needs a Context, so the constant becomes a method that takes one and still ends with "/cfapk/". Every caller that reads apkDirectory must pass a context, so each use needs a look. The folder may not exist yet and probably has to be created before writing. Handing an APK from private storage to the installer probably needs a check too.

The version check also changes. When the context is an Activity, it currently calls requestAppVersion with buildRequestParams(uid, userId). Other tasks are moving to partnerConfig, so I switch this call to partnerConfig with buildUserParams on the same uid and userId. A test should check that the returned path sits under getFilesDir() and ends with "/cfapk/", and that the update check sends partnerConfig with user params.